The opinion detail screen no longer builds against the updated toolbar, comment and block callback interfaces it implements. Those interfaces now use different callback names, and some old names now mean a different action. The screen has to implement the current names, and each of its existing behaviors has to stay tied to the action it already serves: the write-comment button, the more menu, the user/profile tap, blocking, and the comment info.

The activity overrides callbacks whose names have changed in the interfaces it implements. It has `onMoreClicked`, `onUserClicked`, `onProfileClicked`, `getInfo()`, `onUserBlocked` and `onUserUnblocked`. The bodies show what each one really does. The current `onMoreClicked` scrolls `mScrollView` to its last child before the comment dialog opens, so it is the write-comment action. The current `onUserClicked` reads the article's `cellRef` and a user id, which looks like the more-menu handler. The current `onProfileClicked` tags `enter_profile_click_by` as "detail_page_top_bar", so it is the user tap.

The tricky part is that the names are reshuffled, not only renamed. `onMoreClicked` and `onUserClicked` still exist, but they now belong to different actions. If I renamed each override in place by matching old names to new ones, the code would compile and then run the wrong handlers. So I keep every body where it is and change only its signature. The scroll-and-comment body becomes `onWriteCommentClick`. The cellRef body becomes `onMoreClicked`. The profile body becomes `onUserClicked`. The two block handlers become `onBlockRequest` and `changeBlockState`, and their `isViewValid()` guards stay as they are.

`getInfo()` turns into an `info` property with a getter, because the interface now probably declares a property. The image viewer activity gets the same treatment. Kotlin callers then read it as a property, so any direct `getInfo()` calls from Kotlin need a look. I still need to confirm there are no other implementers of these interfaces left behind. A test should fire each interface callback and check the matching effect: the comment scroll, the more-menu user lookup, the profile-entry event parameter, and the follow start on a block request.